The app's generated Hilt singleton component does not build against the Hilt and Dagger runtime the project uses. Several signatures use parameter and return types that the runtime's component interfaces do not declare. The view model maps are keyed by class name strings, but the runtime looks view models up by class. One API client is also wired with the wrong client supplier. I want this component to compile and to satisfy the runtime's contracts, so the app can start. Every activity, retained component and view model should then resolve through Hilt the same way it does now.

Several declarations in this component use types whose names are unclear to me and that the runtime does not use. The SingletonCImpl constructor takes a CameraAction as its application context module. ViewModelCImpl takes a componentlifecycle.ViewModelLifecycle. ActivityRetainedCImpl takes a savedstate.SavedStateHolder, exposes a componentlifecycle.ActivityRetainedLifecycle and returns a componentbuilder.ActivityComponentBuilder. Its SwitchingProvider builds a lifecycleimpl.ActivityRetainedLifecycleImpl directly. The overridden methods have to match the generated base classes exactly, so each of these should use the real Hilt types: ApplicationContextModule, ViewModelLifecycle, SavedStateHandleHolder, dagger.hilt.android.ActivityRetainedLifecycle and dagger.hilt.android.internal.builders.ActivityComponentBuilder. I am writing the two lifecycle and builder names in full so they cannot be confused with anything else imported here.

Some places reach into runtime internals that the rest of the generated code normally goes through a factory for. discoverOffersRemoteDataSource reads applicationContextModule.applicationContext as a field. I will call ApplicationContextModule_ProvideContextFactory.provideContext instead, keep the checkNotNullFromProvides call after it, and keep the argument order unchanged. The retained lifecycle provider should come from the LifecycleModule factory in ActivityRetainedComponentManager rather than from a constructor call. The InternalFactoryFactory should be built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and not through its constructor.

The bigger change is in the view model maps. getHiltViewModelMap and getHiltViewModelAssistedMap currently return maps keyed by String, but the runtime's interface expects Class<?> keys. I do not want to load every view model class just to build the map. LazyClassKeyMap wraps a string-keyed map and answers class lookups by class name, so the existing ImmutableMap builder and its buildOrThrow stay as they are. A duplicated name still fails when the map is first requested, and the sizing comment about 26 entries remains valid. The assisted map stays empty and is simply wrapped. getHiltInternalFactoryFactory has a set of key names but needs a class-keyed map. I will copy each key into a HashMap with the value true and wrap that map. An empty key set then yields an empty map, which is fine.

Case 26 is a wiring bug, not a type rename. UserStreaksDataModule's providesUserStreaksApiClient is given the EarnMoreClientSupplier provider, but the factory probably expects a MobileUIClientSupplier. I will pass accessProvidesMobileUIClientSupplierProvider instead. I still need to check that this accessor exists on SingletonCImpl and returns the provider I expect. The earn-more supplier in case 27 stays for any other consumers.

ActivityCBuilder.build calls ActivityCImpl with a trailing 0 for the int tag. I am switching it to the three-argument constructor, so I need to confirm that ActivityCImpl declares a constructor with exactly (singletonCImpl, activityRetainedCImpl, activity). I also need to check the imports. The new factory imports and LazyClassKeyMap must resolve, and the old odd packages should have no other references left in this file. Other callers that construct SingletonCImpl or ActivityRetainedCImpl with the old types may need updating too. That still needs a look.

A test should at minimum build the component and launch an activity. Through the default view model factory, it should then resolve at least one view model by its class, which proves the class-name keys line up with the classes. It should also check that a name missing from the map yields no entry. Requesting the user streaks client should succeed and receive the mobile UI supplier. Finally, the data source built in discoverOffersRemoteDataSource should get the application context and not null.